When an event's tickets arrive through several responses, one per order, only one response's data gets used. Tickets, polling and voided orders, alerts and failures from the other orders are lost. All orders' data should combine into one response for the event, so every ticket shows. Some responses can also be null, and that must not crash.

Right now TmxEventTicketsResponseBody holds one call's data in mEventTickets, mHostPollingOrderIds, mHostVoidedOrders, alertMessages and mFailed. Nothing combines a second successful response into it. Once the tickets are fetched per order, the caller needs to fold each extra success into the first. I'll add a merge method on the body itself rather than have each caller rebuild the lists, because the fields are private and all five lists have to be merged the same way. A small generic helper concatenates two lists. It returns the original list when the other one is null or empty. Otherwise it builds a new ArrayList, so it never changes a list that another object may share. A null `other` is ignored.

Fetches can now produce a null body, so HostVoidedOrderAdder has to accept a nullable argument and return early on null. The Archtics closure passes a null response through unchanged. A test should check that two bodies merge in order, that null and empty inputs leave the first body as it was, and that the source lists are never mutated.